When a file transfer is sent, the file message can end up stored twice if the app already saved it through RyMessageManager.insert(session), and listeners get a second "message sent" announcement for it. A sent file should produce exactly one stored message and one sent announcement, whoever stored it first.

Right now announce() builds a chat Message carrying the rich-file extension and converts it to a row with toMessage. It marks the row read and sent, then always inserts it and posts RyEventMessageSent when the insert succeeds. The app can also store the message itself through RyMessageManager.insert(session), and that row uses the session id as its packet id. Nothing in announce() checks for that row, so the message gets stored twice and announced twice.

I plan to give the outgoing Message the session id as its packet id so both paths share one key. Before inserting, I look the row up with getMessageByPacket(session.sessionId) and skip the insert and the event if it exists. Matching on the packet id is more exact than comparing body, jid and timestamp. On the chat side, RyXMPPChat also posts RyEventMessageSent after sendPacket, although the row was already announced when stored (RyEventInsertMessage), so I drop that event and keep only the state update. Tests should check that a pre-stored session gives one row and no extra event, and that without one a single row with packet id equal to sessionId is inserted and announced once.